The cellular network classification in NetworkTypeUtils switches on bare integer codes from TelephonyManager.getNetworkType(). Each one is explained only by a trailing comment, and two of them (15 and 17) have no label at all beyond a note above the switch. This makes the mapping hard to read and hard to check against Android's definitions. Reviewers cannot easily tell whether each radio technology lands in the right 2G/3G/4G bucket. The mapping should name each network type directly, so it reads and checks itself. How devices are classified must not change.

getCellularNetworkType takes the TelephonyManager from the application context and switches on getNetworkType(). It maps 0 to NETWORK_UNKNOWN. It maps 1, 2, 4, 7, 11 and 16 to NETWORK_2G, and 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 to NETWORK_3G. 13 goes to NETWORK_4G, and anything else to NETWORK_MOBILE_OTHER. The meaning of each code lives only in comments, and some are terse or missing. The note above the switch has to explain 15 as HSPA+ and 17 as TD-SCDMA. Comments can drift from the values they describe. The platform already defines NETWORK_TYPE_* constants for exactly these codes, so the clearest fix is to use those as the case labels.

I swap each literal for its constant and keep every case in its current group. 0 is NETWORK_TYPE_UNKNOWN. The 2G group is GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM. The 3G group is UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP (15) and TD_SCDMA (17). LTE (13) is 4G. With names in the labels, the per-case comments become redundant, so I drop them. I shrink the header comment to the one point that still needs saying: unlisted types such as NR (20) fall through to NETWORK_MOBILE_OTHER. I am deliberately not adding NR or other newer types here. That would change classification, and this is meant only to make the code readable. The same goes for IWLAN (18).

These constants are compile-time ints, so they are legal case labels and compile to the same values. They are inlined at build time, so the app's minimum API level should not affect runtime behavior. The compileSdk does need to be new enough to declare GSM and TD_SCDMA, and I should check the build configuration for that. A test should feed each listed code through and assert the same bucket as before, including 15 and 17 as 3G. It should also check that 0 returns NETWORK_UNKNOWN, and that 20 and some other unlisted value return NETWORK_MOBILE_OTHER.